Several Robolectric tests for the modern audio player each spell out the full media SDK install by hand. These include the module test for who owns the shared player, the miniplayer view model test, and the history persistence observer test. Each one repeats the application context, the brand settings, the same base module list, the empty Koin logger and the Koin lookup. The copies can drift apart from each other and from how the program really wires the audio player. I want one shared way for these tests to start the SDK with the audio player, with each test adding only the extra modules it needs.

Today each of these tests calls AmaliaSdk.install directly. It passes ApplicationProvider's context, AmaliaSdkSettings.Builder("brand"), and a list that always starts with AmaliaUtilKotlinModule, AmaliaUtilPlatformModule and AmaliaMonitoringModule with a null crashlytics, and that always includes AmaliaPlayerCommonModule and AmaliaPlayerModernAudioModule. Then it fetches Koin with AmaliaKoinContext.instance.requireKoin("test"). The only real difference between the tests is the extras. The miniplayer test adds tracking, modern tracking and miniplayer UI. The history test adds persistence and media data. The module test adds nothing. So most of each test body is setup that hides what the test checks.

I'll add a test helper in the audio player's package that takes a vararg of AmaliaModule<*>, performs the same install, and returns the Koin instance. The caller's modules go after the common module and before AmaliaPlayerModernAudioModule. That matches the positions the history test already used and mirrors the order the program installs things in. In the miniplayer test, AmaliaTrackingModule used to sit before AmaliaPlayerCommonModule and now comes after it. The tests only resolve from Koin after install returns, so I expect this shift not to matter, but it deserves a check when the test runs. The miniplayer UI module used to come after the audio module and will now come before it, which also needs a look. A plain function is better than a JUnit rule or a base class here. The tests already use runBlocking bodies and their own try blocks, and a function returning Koin drops in where the old two steps were.

The other tests now import installAudioPlayer from the audio package. This only works if the helper is on their test classpath, so the Gradle test dependencies probably need to share this test source with the miniplayer module and any other module that uses it. The unused imports go away: ApplicationProvider, AmaliaKoinContext, AmaliaSdk, AmaliaSdkSettings, the base module classes and EmptyLogger. A games destination test is being set up in a similar way, but it installs a different module set, so it keeps its own setup.

No new test is needed. The existing tests are the check. The current-player-follows-owner test, the miniplayer view model test and the history continue-listening test should each pass unchanged through the helper, which shows it installs an equivalent graph.